The debug-info screen's switch listener uses an explicitly typed lambda with an unused view parameter and a cryptic flag name, which pulls in an import that exists only for it. Make the listener idiomatic Kotlin and easier to read, keeping behavior exactly as it is.

In InfoActivity the switch `binding.b` is first set with `setCheckedNoEvent(AppPreferences.debug)`, so restoring the saved state shows no toast. After that, a checked-change listener writes the new value into `AppPreferences.debug` and shows the restart toast. The listener's lambda names both parameters with explicit types, `v: CompoundButton?` and `c: Boolean`. `v` is never read, and `CompoundButton` is imported only for that annotation. I want the unused view to become `_` and the flag to be named `isChecked`. Kotlin infers both types from the listener interface, so the import can go.

This is purely cosmetic. The stored value, the toast text, and the no-event initial set all stay the same, so no new test is needed; a quick toggle check is enough. The same tidy-up of lambda parameter names, `i` becoming `index`, applies to the report-list dialog helper, and I'll do it there too.